Across the SDK's utility classes there are leftover one-use temporaries, unclear names and magic numbers. In the memory helper, getMemValue holds its pid array and formatted string in locals that serve no purpose. It should read more cleanly while returning exactly the same value.

Right now getMemValue looks up the pid for the current package and wraps it in a single-element array stored in myMempid. It passes that array to getProcessMemoryInfo and reads getTotalPss in kilobytes. It formats memPss/1024 with "%.2f" into memValue and then returns that string. Neither local is used again, so I inline both: the array literal goes straight into the call, and the String.format result is returned directly. Output is unchanged, including the default-locale decimal separator. The stray memoryInfo[0].getTotalSharedDirty() call stays as it is; its result is discarded and removing it is outside this cleanup.

This matches the same tidy-up elsewhere, such as CPUUsage assigning result directly, so nothing outside this method needs to change. A test, if one is feasible with a mocked ActivityManager, should pin down that a Pss of 52224 still yields "51.00" under a locale using a dot separator.